When a user requests a special-purpose (专用) invoice, the date range they pick is not sent to the server. The taxpayer's and the recipient's province, city and district are not sent either, so the stored invoice is missing that information. The request should carry the picked dates, or empty values when none were picked, along with both sets of region names. The invoice detail page should also show the saved start and end dates.

At present the special-invoice request in ZhuanYongPiaoFragment builds its JSON from uid, orderIds, price, title, tax number, the taxpayer's street address and phone, the bank details, the advice-note image and the recipient's name, phone and address. It leaves out startTime and endTime, and it leaves out every region field. The picker probably fills provinceName, cityName and areaName, and their _nashuiren counterparts for the taxpayer, but those values never leave the device. I will send startTime and endTime from tv_fromtime and tv_totime. When a label still reads the placeholder "请选择日期" I will send an empty string, because sending the placeholder text as a date would be wrong. The taxpayer's region goes out as makeProvince, makeCity and makeArea, and the mailing region as province, city and urbanArea.

PuTongPiaoFragment sends hardcoded empty times today, so it gets the same date handling. It also gets the mailing region, but only on the non-email branch, and its doc comment needs updating. FaPiaoDetailActivity already parses start_time and end_time but never displays them, so it should set those values on its text views. A test should check the posted body: it should contain the picked dates when dates are chosen, empty strings when they are not, and the region names that were picked.